The introduction page in EagleIntroduceFragment freezes while it prepares its HTML. It fetches every embedded image synchronously, one after another, on the calling thread, so the screen hangs until all downloads finish. The loaded bitmaps are also never released. The page should stay responsive while images are measured. A page with no images should appear immediately. Image resources should be freed after each one is used. The content must still end up in the WebView once processing is done.

Right now the fragment parses the unescaped HTML with AppUtils.parseHtml and collects the img elements. For each one it builds a Glide RequestBuilder<Bitmap> and calls submit with Integer.MIN_VALUE for both dimensions. It then blocks on target.get() to read the bitmap's width and height, and finally calls view.loadDataWithBaseURL. All of this runs on whatever thread invokes it, which is probably the main thread. A blocking get there stalls the UI and may trip Glide's own thread check. The FutureTarget is also never cleared, so each decoded bitmap stays held by Glide.

I'll move the whole loop into a background Thread and post the final loadDataWithBaseURL back through view.post, because WebView calls must happen on the UI thread. An empty image list is a cheap case, so I load that page directly and return without starting a thread. I'll hoist the target declaration outside the try block so a finally clause can call Glide.with(context).clear(target) whether get succeeded or threw. The per-image catch stays, so one failing image still doesn't block the others. A bare thread is simpler than an executor here, though it isn't tied to the lifecycle. If the fragment goes away mid-load, the post still targets a detached view, and that needs a look. A test should check that an image-free page loads without delay, that a page with images loads after processing, and that a failing image still lets the page load.